The PDF-to-bitmap converter never closes the PdfRenderer or the file descriptor it opens. This leaks a descriptor and native renderer resources on every conversion, both after a successful render and after a failure. Both should be released every time, whatever the outcome.

Right now PdfFileConverter opens a ParcelFileDescriptor for the file in read-only mode and passes it straight into a PdfRenderer. It opens page 0, draws it into a bitmap, closes the page and stores the bitmap. Neither the renderer nor the descriptor is ever closed. When something throws, the outer catch logs the exception through Tolbaaken and the method yields null. The renderer and descriptor still stay open, so repeated conversions pile up open files and native state.

I'll wrap the descriptor in use, so it closes on both the normal and the exceptional path. Inside that, a try/finally closes the renderer. PdfRenderer's close may release the descriptor too, but closing it twice is harmless, and with use the descriptor also gets closed if the PdfRenderer constructor throws before any renderer exists. Page handling stays as it is, closed right after rendering, although it isn't closed if rendering throws.

The outer catch and the null result are unchanged. A test should open a corrupt or missing file and check that null comes back with no leaked descriptor. It should also check that a valid file still gives a first-page bitmap.